The FastJsonConfig class doesn't compile. It refers to fastjson classes by unclear names that don't resolve, such as u1d32 and u1db9, and it uses Charsets without importing it. Fix it so it builds against the real fastjson API, and so other code can depend on it.

Right now FastJsonConfig declares its filter array with a type named com.alibaba.fastjson.serializer.u1d32. The constructor calls static methods with odd names on u1db9 and on com.alibaba.fastjson.parser.u13a5. It also uses Charsets.UTF_8, but the only imports are SerializerFeature and java.nio.charset.Charset, so Charsets has nothing to resolve to. None of those fastjson names exist in the library's public API. I'm mapping them to the real classes: SerializeFilter for the array type, and SerializeConfig.getGlobalInstance() and ParserConfig.getGlobalInstance() for the two global instances. The constructor throws both results away, so the only thing they do is load the globals.

For Charsets, I could switch to StandardCharsets. The lightest fix that keeps the existing expression unchanged is to import kotlin.text.Charsets. That only works if the Kotlin stdlib is on the classpath, which I still need to check. Other files probably use the same unresolved names and need the same treatment. A test only needs to confirm the class compiles and that constructing it throws nothing.